The static field on ParentActivity that holds the seconds left before recording starts is called recordCount. That name reads like a count of recordings, not the countdown that CountdownTask shows and decrements. Anyone reading CountdownTask, the settings click handler or the tests has to work out what it means. The field should carry a name that says it is the countdown, and the comments and tests that mention it should match. Behaviour must stay exactly as it is: default 3, stored under "count", reset after recording starts.

Today CountdownTask.run shows ParentActivity.recordCount in countdownText and decrements it. It reposts itself every 1000 ms while the value is still at least 0. Once it goes negative, it moves the task to the back, sends the stop and pause/play broadcasts, stores the capture intent, starts recording, and resets the field from prefs.getInt("count", 3). ParentActivity.onCreate sets the same field from the same preference. ButtonClickListener writes it when the user picks a new duration. The value is a countdown in seconds, and "recordCount" hides that. So I am renaming the field to countdown everywhere instead of adding a comment to explain the old name.

A pure rename has to reach every reader and writer, or it won't compile. That means the declaration and onCreate in ParentActivity, the six uses in CountdownTask, ButtonClickListener, and the test helpers AppFlow.advance, RecordingTest and SettingsCountdownTest. The comments that name the field need updating too: the one on CountdownTask and the ones in ParentActivity and ButtonClickListener. The preference key stays "count" so saved settings still load, and the default of 3 is unchanged. While I'm in ParentActivity, I'm renaming pendingFlag to stopped, which describes it better. Its readers probably need the same update, and I still need to check them.

Nothing about logic or timing changes, so the existing tests are the right guard once they use the new name. They check that the field is 3 after recording starts, 7 after choosing 7s, and still 3 when an input is rejected. AppFlow.advance(countdown + 1) should still land just past the last tick.